Our Robolectric test classes still carry "job numbers" from some earlier planning list. The class Javadoc reads "Jobs 27-31: …", and sign-in addresses look like job27t@example.com or job30r@example.com. Those numbers mean nothing to anyone reading the tests now. They don't say what a test is about, and they go stale as soon as tests are added or reordered. I'd like the test sources to describe themselves. Class comments should state what is covered, and each test's account should have a readable name that tells what the test exercises. That way a failure, or an account in the stub server's logs, can be traced without a lookup table.

TestJobsTest covers a timed test from start to finish: taking it, timing out, a refused question list, the My Tests tabs, pausing and resuming, the finished list, the result with its tabs, and the solutions. Each test signs in or starts a test under an address built from a job number, sometimes with a letter suffix, such as job27, job27t, job27e, job28x, job28l and job30r. The class Javadoc opens with "Jobs 27-31". The suffixes are the only hint of what each account is for, and they are cryptic.

The numbers point to a plan that nobody keeps alongside the code, so they give no help to a reader. The accounts matter beyond readability. Each test needs a distinct identity so that state kept by ReplacementServer for one user, such as paused tests, finished results or subscriptions, does not leak into another test. That means a rename must keep every address unique within this class. It probably also has to avoid clashing with addresses used in the sibling test classes, if the stub server's state outlives a single class.

I will name each account after the scenario it serves: timed, timeout, refused, my-tests-tabs, paused, paused-late, finished, result, result-tabs and solutions, all at example.com. The Javadoc keeps its description and drops only the job range. I could have swapped in new codes or a shared constant prefix, but that would only move the indirection somewhere else. Names that match the test method say enough on their own. I am leaving the method names here alone, because they are already descriptive and have no job prefixes.

The same cleanup runs through the other test classes. QuizJobsTest, CategoryScreenJobsTest, CompletePreparationJobsTest and DailyQuizJobTest lose both the "Jobs N" comments and the jobNN_ method prefixes, and their accounts become names like quiz, papers, prep-videos, prep-quiz and daily-quiz. PurchaseTest's purchase4 becomes purchase. I still need to check that no two classes end up with the same address. For example, a bare "quiz" in one place and "daily-quiz" in another are fine, but a duplicate would not be. I also need to grep for anything that matches on these addresses: fixtures in ReplacementServer that seed data for a specific email, or helpers such as start, instructed and pauseAndResume that might branch on the string. If the stub server keys preloaded data on any old address, that seed has to be renamed with it.

One edge case is that some flows may depend on the account being new, for example a result that expects an empty finished list before submitting. As long as each new name is used only once, that holds. Names like "result" or "paused" are generic, though, so I want to make sure no other test, in this class or elsewhere, reuses them by accident. The class names still contain "Jobs"; renaming whole files would be a larger change, and I am not making it here.

There is no behaviour to test in this change. Verification means the whole suite passes exactly as before: the same assertions and the same counts, with nothing newly failing from shared state. A quick search afterward should find no remaining "job" followed by digits in test code or in stub fixtures.